When compressing a shared folder, the default archive name is taken from the parent path by searching for a "/" from a fixed position instead of using the last path segment. For deeper paths this yields a multi-segment or wrong name. The suggested name should be the final folder name.

Right now generatedArchiveName comes from parentPath.substring(StringUtils.indexOf(parentPath, "/", 6) + 1). That finds the first "/" at or after offset 6, which is a fixed position, not the end of the path. For anything past that depth it keeps every segment after that slash, not the leaf folder name. The pathDepth == 2 case is handled separately with "home". The same expression also appears in the outer else branch. The existing comment admits this just "keeps what follows" whatever slash indexOf returns.

I want the final segment, so I'll use parentPath.lastIndexOf('/') + 1 in both branches and fix the comment. When there is no slash, lastIndexOf gives -1 and substring(0) keeps the whole path, which matches the old fallback. A trailing slash would give an empty name, so I should probably check whether parentPath can end with "/". Tests should cover a deep path, a path with no slash, and the depth-2 "home" case.